When an image or video upload fails on the publish-dynamic screen, the screen's own loading dialog stays open, so the user is stuck waiting with no way forward. Callers of the upload helper need to learn when an upload fails so they can close their UI and let the user retry.

The upload helper in UploadUtils shows its own BubbleDialog and closes it on both failure paths: when uploadFiles throws, and when the response's result is not "0", where it also toasts resultNote. The caller only learns of success through the callback with the URL list. PublishDynamicAct shows its own bubbleDialog before starting the image and/or video uploads. It only dismisses that dialog from the success callbacks, once both finish flags are true. So any failure leaves the activity's dialog up for good.

I'll add a failure hook as a parameter with an empty default, placed before the trailing callback. That way existing callers keep using trailing-lambda syntax unchanged. I'll invoke it in the catch before rethrowing and in the non-"0" branch. The publish screen passes a lambda that dismisses its dialog. When both uploads run, one failing closes the dialog while the other may still finish. The branch for result "0" with null or empty urls is not covered by this and probably needs a look. A test should check that onFail fires exactly once for a thrown request and for a non-"0" result, and never on success.